The parameter and local variable names in the events network data source do not describe what they hold. fetchEvents takes a "username" and "userID" that really act as a role and a last-seen id. postEventLikeStatus takes "icon", "user" and "like". makeEventComment takes a "userImage", fetchLikes takes an "eventId", and a local in actOnEvent is called "newsResponse". Anyone reading or calling these methods gets misled about which value goes where. The names, and the comment in fetchEvents, should say what each argument actually carries. Behaviour must not change.

The methods in EventsNetworkDataSource are thin wrappers. Each one builds a URI or query string through an EventsUtils helper and then submits or returns the HTTP response. The logic is fine, but the names lie. In fetchEvents, a positive value selects the events after a given point, and otherwise the string is compared against "user" to pick the public or the admin endpoint. So the first argument is a role and the second is a last id, not a username and a user ID. The comment above the branch repeats the wrong vocabulary.

The other methods have the same problem. postEvent calls its second argument eventImagePath, but it is passed to postEventQueryParameters where it is probably the action string. postEventLikeStatus names its arguments icon, event_id, user and like. makeEventComment has userName and userImage. fetchLikes takes eventId and hands it to getLikesEndPoint. actOnEvent has a bare id and a response local called newsResponse, which looks like a leftover from a news feature. Going by how the helpers and callers use these values, the meanings are most likely: likeStatus, event_id, endDate and userId for likes; userId, eventId, comment and endDate for comments; and userId for fetching likes. I still need to check each EventsUtils helper and each call site before committing to a name, so the new names match what actually flows through.

The fix is to rename parameters and locals only. Java binds arguments by position, so renaming parameters does not affect any caller. The signatures keep the same types in the same order, and every body forwards its arguments to the same helper in the same position. I considered reordering the arguments or bundling the like and comment fields into a small value object. That would touch every call site and risk silently swapping two same-typed String or int arguments, which is exactly the confusion I want to remove. It is out of scope here. I also keep event_id in postEventLikeStatus unchanged rather than mixing a style fix into a naming fix.

Edge cases stay as they are. In fetchEvents, the lastId>0 check is unchanged, and the else branch still calls userRole.equals("user"). A null role still throws there, and the updated comment still states that. fetchLikes still only returns its response and does not post it, so likes observers are still not notified. actOnEvent still posts to mApproveResponse and returns the same object.

In EventsRepository, the locals holding the network LiveData get names that say what they carry: districts, events, types and categories instead of networkData, networkDatas, networkPollData and networkPollDatas. The districts observer's lambda parameter also loses its forecast-era name. The observers, the diskIO execution and the null checks stay the same. I should also look at EventsUtils: its own parameter names for getEventLikeParams, getEventsCommentsParam and getLikesEndPoint should probably match, or the confusion just moves one layer down.

Because nothing functional changes, the main thing a test should pin down is argument forwarding order. For each wrapper, the query string or URI built from known inputs should equal what the corresponding EventsUtils helper produces for the same inputs in the same order. For fetchEvents, a test should check that a positive lastId takes the sync endpoint, that zero or a negative value with "user" takes the allTypes endpoint, and that any other role takes allTypesAdmin.